The product sheet's view class has a name, GroupListContext, that says nothing about what it is: the product sheet with Add to Cart, Buy Now and Go to Checkout. The checkout is a thin CheckoutDialog wrapper where a plain platform dialog would do. The wanted result is clearer naming and one less custom type, with the sheet and checkout behaving exactly as they do today.

Today ProductLayer builds its sheet through ViewFactory kind 0 and casts the result to GroupListContext. That class is really the product sheet: the card, Buy Now, Go to Checkout and the cart counter. The checkout is a CheckoutDialog holding the cart list, with a close button from LazyViewFactory kind 4. SingleClickDispatcher casts its receiver to CheckoutView for kind 16 and to CheckoutDialog for kind 17, where it only calls dismiss(). As far as these call sites go, nothing needs more than what android.app.Dialog gives, so I use Dialog directly rather than keep a subclass. I rename GroupListContext to ProductSheetView and move it into peltedor.ui.

Every cast and import has to agree. ProductLayer's sheet cast and its checkout construction, ViewFactory kind 0, LazyViewFactory kind 4's cast of its first argument, and both SingleClickDispatcher branches all change. The sheet now hands itself to dispatcher kind 16, so that branch must cast to ProductSheetView or the click will throw a ClassCastException. I still need to check CheckoutDialog and CheckoutView for any other overrides or callers before removing them. A test should click Go to Checkout and the cart button to confirm onGoToCheckout runs, and click the close button to confirm the dialog closes.